In ConnectionListFragment, the click handler for the bonus option in the connection dialog builds its intent under the unclear name "intent03". The handler should read plainly, with behaviour unchanged: it still opens BonusActivity with the selected connection's name, account and sccid.

Clicking textview4 dismisses alertDialog, then builds an Intent for BonusActivity. It puts in "name", "account" and "sccid" from connections.get(position - 1) and starts the activity. The only problem is the local name intent03. The numeric suffix suggests a numbered series that carries no meaning, and it makes the lambda harder to scan. Since the variable lives only inside this lambda, I rename it to intent. I do not pull the repeated connections.get(position - 1) into a helper or a shared local, because that would be a structural change beyond a rename.

Nothing else depends on the name. The extras keys, their order and the position - 1 offset all stay as they are, so nothing else in the file has to change. The textview5 handler below may use similar naming and could get a look later. A test, if any, would only confirm that tapping the option still launches BonusActivity with the same three extras for the chosen row.